Order status updates such as cancel, pickup and geocoder-linked changes each come back as their own result type (OrderCancelResult, CancelResult, PickupResult, StatusUpdate), and their listeners use different callback interfaces. This makes status requests hard to track together. All of them should share one response type and one listener interface.

OrderStatusFailureCallback listens for an OrderCancelResult. It warns only when the task succeeded, the result's success flag is false, and BookingFormPresenter still has a view attached. Other callbacks for the same kind of server call take different result types. PickupLocationCallback reads a found flag instead of success, and several handlers implement Callback with Task instead of FutureListener with AsyncResult. Because of this split, a controller cannot keep one typed collection of pending status requests and remove each one from it when it finishes.

I am retyping this callback to FutureListener<UpdateOrderStatusResponse>. The check stays as it is: it keeps reading the same success flag and keeps the view-null guard. The other handlers move to the same type and interface. Keeping a separate result type per call would block a single pending-request remover. A test should confirm that a successful task with success false warns only while a view is attached, and that failed tasks are ignored.